After an image download finishes, the success event posted through EventBus carries no image (null or an earlier one) instead of the bitmap just downloaded, so listeners cannot show or save it. The download helpers should deliver the image they actually fetched, and should not leave the input stream and HTTP connection open once the image is read.

Both download methods decode into a local variable named `bitmap`, which shadows the class field of the same name. They then send a message to `mHandler`, and the handler builds the `EventBusBean` from the field when it processes RETURN_SUCCESS. Nothing assigns the field on these paths, so subscribers get whatever it held before, probably null. The fix is to copy the local result into `this.bitmap` before `obtainMessage(...).sendToTarget()`. That way the value is in place before the message is queued and is read when the message is handled, and I will reword the handler comment to say this. I am keeping the message-plus-field design rather than passing the bitmap as the message object, because the handler and the other code that reads the field probably expect it.

I will also close the `InputStream` and disconnect the `HttpURLConnection` right after decoding, in both methods. If an IOException is thrown earlier, the field is still set to the local value and the message is still sent. A test should check that the posted event's bitmap is the same object the method returns, for both the RETURN_SUCCESS path and the path that takes a custom `what`.